The test for saving the account picture only checks that a file appears in the "dearxy" folder, that it starts with JPEG magic bytes, and that a media-scan broadcast goes out. A picture that is blank, the wrong size, or missing the account and password text would still pass. We want the test to prove that the saved image really is the account picture: the expected height, with visible light text both in the upper area and near the bottom. A regression in the drawing code should then fail the test.

Today the test calls AppActivity.savePic("acct", "pw"), lists the dearxy directory under external storage, and expects exactly one file. It reads the first two bytes and compares them to 0xFF and 0xD8, then checks that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the file's Uri. Those bytes only show that some JPEG was written. Under Robolectric's default legacy graphics, drawn pixels are probably not rendered at all, so the test could not look at the content even if it decoded the image.

I plan to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so canvas drawing actually produces pixels. Then I decode the file with BitmapFactory.decodeStream and assert a height of 960. I scan every pixel in a 640-wide, 960-tall area and count those whose Color.red value is above 200, split into rows above y=700 and rows from 700 down. Both counts must be positive. Checking only the red channel with a loose threshold still works after JPEG compression blurs the glyph edges. It also avoids pinning exact pixel values or text positions, which would break on font or encoder changes. The 700 boundary only needs to separate the two text areas roughly.

The loops assume the width is at least 640, and I don't assert the width, so a narrower image would make getPixel throw rather than fail cleanly. That still catches a regression, just less readably. Other tests in the class keep their default graphics mode. The scan-broadcast assertions stay as they are, and the method name changes to say the text is checked too.